Each event-day page should receive its parent screen as eventsFactory whenever that parent acts as an events factory, not only when it is a CasinoGamesViewModel. Today other parent screens leave the page's eventsFactory unset, so those pages can't reach the screen that built them.

Right now EventDaysAdapter builds a ListEventsFragment per entry of eventDays and takes the constructor fragment as parent. It assigns parent to the page's eventsFactory only when parent is a CasinoGamesViewModel, and otherwise leaves it unset. The page's own field is typed as EventsFactory, so the check uses the wrong type. I want to test against the EventsFactory interface in the events package and import it, so any screen implementing it is handed to the page. Screens that don't implement it still leave the field unset, the same as before.

This probably means CasinoGamesViewModel, and any other screen that should count, has to implement EventsFactory. That needs checking. In ListEventsFragment, eventsFactory is a lateinit that is becoming non-private, so reading it while it is unset will still throw. A test should confirm that an EventsFactory parent gets assigned, and that a non-implementing parent leaves eventsFactory uninitialized.